When a report returns no results, the page shows the raw text of a message tag instead of the translated "no results found" message. The trailing script can also fail when the table model is missing. Empty reports should show the localized message and a total of zero.

This looks like a generated JSP servlet. In the else branch for "no results", the output writes the literal string containing a fmt:message tag. Because it is emitted through out.write as plain text, the tag is never evaluated, and the browser receives the unprocessed markup. Emitting a tag by hand cannot work here. I'll print rb.getString with the same key between the div open and close instead. That assumes rb is a resource bundle in scope at this point, which I still need to confirm.

The script block after the branch calls tm.getTotalResultCount() twice: once in the commented console.log and once in defaultPopupNavigation.setTotal. It runs whether or not results exist. If tm can be null on the empty path, this throws, so I'll guard both calls and fall back to "0". A test should render the empty case with tm null and check two things: the localized text appears, and setTotal(0) is emitted without an exception.